The map screen's status area shows the status lines and the currency row, but it never shows the quick slots. A player who binds skills or potions to keys 1 to 8 cannot see what sits on each key, how many items remain, or whether a cooldown is still running. The HUD should show a row of eight slot cells for the bank currently in use, each with its key number, item count and cooldown. This lets fights be played by sight rather than from memory.

Right now HudPanel.draw calls only drawStatusLines and drawBottomBar, so nothing draws the quick slots, even though the canvas already holds per-slot arrays. I'm reading those arrays as follows. itemPrices marks a slot as filled when its value is positive. itemCounts appears to carry a slot kind, and for kind -1 or 4 no count is shown. buffTimers appears to hold the number of items left. mpCosts and lifeTimes drive drawCooldownArc. The bank is chosen by NetStats.values[0]: a value of 0 picks slots 0–7, anything else picks 8–15. The names fit the quick-slot meaning poorly, so I'm inferring these roles. They should be checked against how readQuickSlots fills the arrays.

I'll add a small private helper that draws the row just above the bottom bar. It places eight 18-pixel cells at a 22-pixel pitch, centered on viewWidth. A filled slot gets a highlighted frame and an empty one a grey frame. Each cell shows its key number in the corner and the count in the opposite corner. The cooldown arc is drawn only when mpCosts is positive. No slot icons ship, so plain cells will have to do. The helper must return early while itemPrices is null, because the arrays only exist once the server has sent the quick slots. A test should enter the world, check that the second bank shows slots 8–15, and check that the arc appears while a cooldown runs and is gone once it ends.